The comment box in the NPS section of the thank-you page should let people write several lines of feedback, with up to five lines visible, rather than behaving like a one-line input. The call should also compile against the text field component's current parameters.

Today NpsForm builds the comment field with its value from uiState.npsCommentEvent and the label string thank_you_page_nps_section_comment. Edits go through NpsCommentHandler. It passes maxLines = 5 and asks for sentence capitalization through KeyboardCapitalization.Sentences, but it never says whether the field is single-line. If the component defaults to single-line, as it probably does, maxLines has no effect and a long comment stays on one scrolling row. I will pass singleLine = false explicitly so the five-line limit applies.

The text field component appears to be under rework. I need to check its parameter list. If capitalization is no longer accepted, the argument and the KeyboardCapitalization import have to go. If it is still supported, I should keep sentence capitalization. Other callers of the component may need the same review. A test should check three things: a newline can be typed into the comment field, the field grows to at most five lines and then scrolls, and the text still reaches NpsCommentHandler unchanged.